In the buddies screen test, Ann's sign-up on her own phone is faked by calling the backend's raw "login" endpoint. That skips her naming herself, so she has no name. The test should have her sign up and name herself as "Ann", the way a real user on her own phone would, so that the buddy flow the test exercises starts from a realistic account.

Right now the test builds a JsonObject with country_code "+1" and Ann's number and sends it to the backend as "login". That gives her an account, but it skips the flow her own app would go through, so she never sets a name. Sam then finds her from his phone's contacts. What Sam's screens show for her probably depends on that nameless, half-made record, which is not what the test means to stage.

Other tests have the same shortcut: the onboarding test for picking a family member and the nearby-notification test. Since it recurs, I'd rather have one shared static `Backend.phoneLogin(number, name)` that signs a phone up and names the user. Each call site would then be a single line instead of hand-written JSON in four places. Sam still signs in through `backend.signIn` on this phone and is unchanged. The test should still show Ann found through Sam's contacts and offered as a buddy, now under her proper name.